The deprecated criteria builders swallow null arguments. If someone calls andCompanyEqualTo(null), or between with one null bound, the condition is only logged and then left out. The search then runs with fewer filters than the code suggests and can return far more rows than intended, with no error reaching the caller. Null arguments should fail where they are passed so mistakes surface immediately. The documentation on every affected method, on isValid, and on the Key constructor should then describe that failure instead of the old silent dropping.

Today the single-value addCriterion and the two-value addCriterion in this criteria class both check for null. On a null they throw a RuntimeException inside a try, catch it at once, and log it with the property name. They add nothing and return normally. The Javadoc everywhere says this plainly. isValid can stay false after many calls. andCompanyEqualTo(null) leaves the list unchanged and the search is not filtered on COMPANY. between(5, null) filters nothing. The Key constructor quietly skips a missing COMPANY or BUPSTATUS. The same pattern appears in the sibling criteria classes, such as the EDI key, the production data log and the loss key searches, so this needs to be one consistent change across all of them.

The root problem is that the thrown exception never escapes. It exists only to give the log a stack trace. The caller's chain of and-calls reads as a narrow query but runs as a broader one, and nothing tells the caller. The fix is to keep the log entry and then rethrow the same RuntimeException from the catch, in both the one-value and the two-value forms. I am not changing null into an "is null" test. The IsNull and IsNotNull methods already cover that case, and quietly changing what a call means is exactly the sort of surprise I want to get rid of. A fallback to a one-sided comparison for between is also out. The existing docs already promise that one bound is never kept on its own, and a half-range would be just another silent rewrite.

Once the null branch rethrows, most of the work in this file is documentation. Every comment that says "dropped", "skipped" or "nothing is added" now has to say that a RuntimeException is thrown. That covers the EqualTo, In, NotIn, Between and NotBetween families for the string, Integer and Date columns. It also covers the string overloads for the flag columns, such as ISAINMRP and ISLOCKED, and the string form of CREATEDAT and EDITEDAT. The logger comment changes from "dropped" to "rejected". The isValid note no longer describes many null calls leaving the object invalid. Instead it says a null call adds nothing and throws. I also need to confirm that each sibling class rethrows in both overloads, not just one.

The constructor that takes a Key changes the most in practice. It seeds COMPANY and then BUPSTATUS. A key missing either value used to produce an object with one or zero conditions. Now construction throws, so callers that build these from partial keys will start failing. Those call sites still need a look. The key itself must still be non-null, because getKeyValue is called on it directly. The upper-case property name passed there now appears in the exception message as well as the log.

Some edge cases should stay exactly as they are. An empty list is not null, so In and NotIn still store it. Only the value is checked, so a null condition or property string still passes through. The two between bounds are still stored in the order given, without swapping. The IsNull and IsNotNull methods carry no value, so they can never throw for a null.

Tests should check several things. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list at its previous size. andIsainmrpBetween with one null bound throws, and so does the NotBetween form. A chain that has a null in the middle fails at that call, not later. An empty list passed to andCompanyIn is still stored. andBupstatusIsNull still adds a condition. A Key missing BUPSTATUS makes the constructor throw. The exception message should probably name the property, in the same style as the sibling classes.